When adding or editing an NFS server, the check for whether the user can write to the script directory breaks if the remote check itself fails. The dialog should instead show that failure's message as an error and not add the server.

Right now the dialog casts dirIsWritableResp.getReturnData() straight to Boolean and negates it. That assumes the writability check always succeeds. When the remote call ends badly, the return data is probably an error string or null. Then the cast throws a ClassCastException, or unboxing throws a NullPointerException, and the user never sees what actually went wrong.

I'll check isEndedOK() first. If it is false, I show the return data as an error message titled "Error "+formAction+"ing NFS Server" and set shouldAddNFSServer to false, the same way the existing denial path does. The writability test itself I'll change to !Boolean.TRUE.equals(...), so a null or non-Boolean payload counts as "not writable" and doesn't crash. The failure path still casts the return data to String, so I need to confirm the response type always puts a message there on failure. A test should cover three cases: a failed response, a false result, and a true result, and only the true result should let the server be added.